The location update handler talks to the HTTP request library through short, unclear names (m, k, i, s, and methods called a and b). Nobody can tell at a glance what is created, queued, awaited or stopped, so the code is hard to review and easy to break. The handler should use the library's documented public names, consistent with the rest of the app. Its behaviour must not change: post the update, wait for it, log any failure, and always shut the request queue down.

Today onHandleIntent builds a queue with k.a(this) and a future with i.a(). It passes that future and an anonymous error listener, whose a(s) method logs the error, into LocationUpdateRequest, then queues the request with requestQueue.a(request). According to the comments, it then blocks for at most 10 seconds, because the service ends once onHandleIntent returns. On timeout, interruption or failure it logs and carries on. In finally it calls requestQueue.b(). None of those names says what it does, and the nested type com.a.a.n.a_2 is especially opaque. I am moving the other classes that use the same library and Google Play services onto their readable names too, so this handler would be the odd one out if left alone.

The plan is a pure renaming: RequestQueue from Volley.newRequestQueue, RequestFuture.newFuture, Response.ErrorListener with onErrorResponse(VolleyError), add and stop. I am deliberately keeping the per-call queue instead of reusing a long-lived one like the static queue the data manager holds. The handler stops its queue on every path, including timeout, and stopping a shared queue would break other callers. That rule stays exactly as the comment describes. LocationUpdateRequest's constructor still needs a look so that its future and listener parameter types match the renamed types. The catch block and the logging text stay as they are.

A test should check three things. A successful post completes. A failing request goes through onErrorResponse and logs the message. A request that never answers returns after the bounded wait. In every case, stop is called on the queue.